The sticker detail's top action shows an unlabelled icon that describes itself as "Duplicate", even though it is not the duplicate button. Users and screen readers cannot tell it finishes the detail. It should read as a plain "Done" label that UI tests can find.

Today `DetailComposables.actionIcon` draws `UiKit.icon` with the image from `nx7.a()`, whose name is unclear. Its content description is the `detail_duplicate` string and its test tag is "detail-duplicate". The real duplicate button is `DetailIcons.duplicateIcon`, and it now carries its word beside the icon. That leaves two elements announcing "Duplicate", which misleads accessibility services and makes a tag-based test match the wrong node. The action slot does not duplicate anything, so its label has to say what it does.

I'd swap the icon for text, as `editContent` already does: `UiKit.text` with `labelLarge` typography, a `detail_done` string, and the tag "detail-done". I prefer a word to a different icon because the sticker detail's buttons are moving to words. I need to check that `detail_done` exists in every locale and add it if not. I also need to find callers or tests that still expect "detail-duplicate" on this action. A test should confirm that "detail-done" shows the Done text and that only the real duplicate button reports "Duplicate".